After changing or binding a phone number, the app shows the settings page again. Pressing Back there does not leave settings. It goes back through the earlier phone-change steps instead. Back from that settings page should leave settings, and a test should confirm this.

In ChangePhoneFragment, both success paths save the login data and call finishSelf(). They then replace personset_frame_lt with a new PersonSetFragment, and that replace is not added to the back stack. The fragments pushed on the way to the change-phone screen probably stay on the back stack. Because of that, Back from the settings page that shows up again pops one of those old entries instead of ending the activity. I will pop the whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace, in both success branches. That is simpler than tracking named entries. It also matches the comment's intent that Back leaves settings. I still need to check that finishSelf() does not itself pop in a way that conflicts with this.

In the test, after the phone is bound and shown, calling onBackPressed on PersonSetActivity should leave it finishing. That activity is then finished, so the later change-phone flow has to run on a freshly built PersonSetActivity. That second run still ends with the phone updated.